With two OAuth providers configured, a sign-in through one provider can use the other provider's client ID and token URL. Also, when the provider's token endpoint answers with an error status, its error body is not read. Each provider should use its own settings, and failed token exchanges should report the provider's error.

Today `oauthsettings` in OAuthImpl is a static field. The comment on it says it plainly: every constructor call replaces it, so every existing instance ends up reading the client ID and token URL of whichever provider was built last. With a "main" and an "other" provider registered, a code exchange for main can be sent to other's token endpoint with other's client ID. Making the field per-instance is the direct fix. A map keyed by pid would add bookkeeping that the instance does not need, since each instance already carries its own pid. Anything that reads `OAuthImpl.oauthsettings` statically has to go through an instance instead, and I still need to search the code for those accesses.

The second bug sits in the non-200 branch of the token request. There the code reads `connection.getInputStream()`, but HttpURLConnection throws an IOException from that call on error statuses. So the provider's JSON error never gets parsed into an OAuthException. Reading `getErrorStream()` lets the body be turned into JSON. One edge case: `getErrorStream()` can return null when there is no body, and I should check how that case is handled. Tests should register two stub providers, sign in through each, and confirm each exchange hits the matching server. They should also confirm that a rejected code produces an OAuthException with the expected error code, not an IO failure.